On the forgot-password screen, typing a phone number greys out the verification-code button and disables it, and nothing turns it back on. Users cannot request a code to reset their password. Outside a running countdown, entering the number should leave the button active and tappable.

Right now onTextChanged checks time.isOpen, which is true only between the countdown's first onTick and its onFinish. When it is false, the method sets bt_yzm to the shape_6 background with font_body text and calls setEnabled(false). Nothing in this handler enables the button again, so any edit to the phone field outside a countdown leaves bt_yzm dead. The fix is to flip that branch. When no countdown is running, it should apply the active style, the driver_shape_yanzm background with font_driver_blue text, and enable the button.

I am keeping the isOpen guard, so edits during a countdown still leave the button alone and don't cut the timer short. I am not adding any check on phone format here. The click handler probably still needs a look to confirm it validates the number. A Robolectric test should set et_account to a mobile number and assert that bt_yzm is enabled.